CallbackReporter's callback is typed as a function returning getItemAtIndex rather than Kotlin's Unit. The callback is only run for its side effect, so Kotlin lambdas and other code that expect a Unit-returning listener don't fit cleanly. It should accept a standard Unit-returning function type.

Right now CallbackReporter keeps a Function1<? super onAuthError, getItemAtIndex>. The constructor and setCallback both take that type, null-check it with setIgnoreGravity.valueOf, and store it. The report path calls callback.invoke(error) and throws away the result. So the return type carries no meaning here. Typing it as getItemAtIndex, whose role is unclear, makes the signature clash with anything that hands over an ordinary Kotlin Unit lambda. I'll import kotlin.Unit and retype the field, the constructor parameter and the setCallback parameter together. The null checks, the field assignment and the invoke call stay as they are.

This can't be done for one class alone. The same callback shape shows up in StateHolder.subscribe, CompletedWithCancellation, DistinctStateCollector, the modifier constructors that pass InspectorInfo blocks to super, and other places. They all need to move together, or callers will hit mismatched generic types. After that, any leftover references to getItemAtIndex used as a function result still need a look. A test should check that a Unit-returning lambda passed to the constructor or to setCallback receives each reported onAuthError. It should also check that after setCallback, later reports go only to the new callback.